The sleep timer sheet in the audiobook player still relies on placeholder types and helpers that do not exist in this app: a generic chapter type with a duration field, raw access to LiveData internals, and utility classes that are not part of the project. As a result it cannot compile against the real player. It should work with the app's own audio chapter entity and the standard AndroidX and Material APIs. The "end of next chapter" option must still show the current chapter's length plus the next chapter's length when no remaining time has been reported yet.

When the reported value is negative, the total-time handler builds the "end of next chapter" label itself. It reads the view model's currentChapterIndex, currentChapter and chapters by reaching into the LiveData's mData field and comparing it with LiveData.NOT_SET. It casts the chapters to a Chapter type and sums their durationMillis, using CollectionUtils.getOrNull to look up the following chapter. None of those names match what the player uses. The view model that backs this sheet exposes MutableLiveData of AudioChapter, and the entity's length field is chapterLength. The sibling end-of-chapter handler and the dialog itself rely on the same placeholders, so they have to move together.

I switch the reads to getValue() and compare with null. That is the supported way to get a LiveData's value, and an unset value comes back as null, so the old NOT_SET test maps directly onto the null test. The casts become AudioChapter and the durations become chapterLength. For the out-of-range lookup I use kotlin's CollectionsKt.getOrNull, which returns null past the end. The existing rule still holds: a missing next chapter, or a missing chapter list, adds nothing. Likewise a missing current chapter counts as 0. The tag and the text keep being set from the same total, so a click still starts the timer with the value the label shows.

A test should pin down the current chapter's length plus the next chapter's length, for example 20 and 30 minutes giving 50 in both the tag and the label. It should also cover the last chapter, where only the current length is used, and an absent chapter list, where only the current chapter counts. Whether the index is always set before this branch runs still needs a look.